Several callers need small Android helpers that this utility class lacks. Each caller would otherwise write its own version. The helpers cover deciding whether the optional Play-services-backed features should start, turning a file or content uri into a file path, and showing the version as name plus code. They also cover checking for Bluetooth, shrinking an oversized bitmap to fit a box, placing a progress value on a bar, and finding the cache folder. The class still calls string and comparator helpers under older names, and its Play services check is hard to read. Both should follow the shared helpers.

Today AppUtils builds error toasts with StringFormat.startBuilder, formats whole seconds with ArrayHelper.appendAndBuild, and treats FallbackComparator as the comparator type that gets a primary-mode retry in sortSafely. The string helpers now live together in StringUtils, which offers builderOf and appendAndBuild overloads with the same argument shapes. I'll point both calls there, and sortSafely will check for BaseComparator. The Play services probe inside the cast check calls Yp.d.b(context, Zp.a), whose meaning is unclear from the names. I'll write it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, compared to 0 as before, so the result stays the same and the intent is readable.

The main need is a set of helpers that other code is starting to call. For deciding whether optional services start, I'll add a method that uses the same cached playServicesAvailable field as the cast check. I'd rather not route it through the cast path, because that path is gated on castAvailable and answers a different question. Sharing the cache means the probe runs at most once per process whichever path runs first. On failure it takes the same fallback: report the exception and store FALSE. The nested try block is now duplicated. I'll accept that for now rather than reshape the cast logic in the same step.

For uri paths, a file scheme returns getPath directly. A null uri returns null, and for any other scheme a null context or a scheme other than content returns null. For content, I query the DATA column inside try-with-resources so the cursor always closes. I guard against a missing column (getColumnIndex below zero) and an empty cursor, and I log rather than report any throwable, because providers that refuse the column are normal. Callers have to handle null.

The version string uses getLongVersionCode on API 28 and up and versionCode below that, formatted as name, space, and code in parentheses. NameNotFoundException is reported and yields an empty string. hasBluetooth tolerates a null activity. getCacheDirPath prefers the external cache, falls back to the internal one, and returns null only if both are missing. It appends a slash so callers can concatenate names. scaleOffset is plain arithmetic: start plus (width minus padding) times progress.

scaleBitmap has the most edge cases. A null bitmap returns null. A bitmap that already fits in both dimensions is returned as-is, so callers must not recycle the result on the assumption that it is a copy. Otherwise I take the smaller of the two ratios to keep the aspect ratio and clamp each side to at least 1 pixel. createScaledBitmap can throw OutOfMemoryError, so I catch Throwable, report it, call System.gc for OOM, and return null. I'm also adding a public static int field, flags, that callers read only to force this class's static state to initialize. It carries no value of its own. The callers that need it still need a look.

Tests should pin down the following. getPathFromUri returns null for null and for non-file, non-content schemes, and returns the path for file uris. scaleBitmap returns the same instance when it fits, and otherwise returns dimensions that fit within the box at the original ratio. scaleOffset's arithmetic should be checked, along with the version string format. Callers still using the old string helper and comparator names across the project need to be checked too.